The push notification handler is hard to read and maintain, and it no longer lines up with the logging class it calls. It builds notifications through a builder with unclear names, setting bare fields and numeric flags directly. It also calls logging helpers by names that do not match the current logger. I want this code to use the standard AndroidX notification builder and the current logger names, and to show exactly the same notifications. That includes icon, title, tap intent, auto-cancel, actions, the public version, text and picture styles, and the live-log messages.

Today the handler declares its builder as `i0.v_2`, and it is unclear what that type is. It sets the small icon through `builder.w.icon` and the tap intent through `builder.g`. Auto-cancel goes through `builder.h(16, true)`, and actions are appended straight into `builder.b`. The public version is stored with `builder.s = builder.b()`. The big-picture style is done by hand: an `IconCompat` of kind 1 holds the bitmap, and fields `e`, `f`, `g`, `c` and `d` are assigned on the style. None of this says what it means, and it depends on a builder layout that other code cannot be expected to know. The builder is also handed to `CampaignRenderer.listener.onWillShowPushNotification`, so integrators get this odd type too.

My plan is to declare the builder as `NotificationCompat.Builder` and use its named setters, one for each step: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)`, `addAction`, `setContentText`, `setStyle`, `setPublicVersion(builder.build())`, `setLargeIcon` and `build()`. Actions become `NotificationCompat.Action` and text styles become `BigTextStyle.bigText`. The picture path becomes `BigPictureStyle.bigPicture(image)` with `bigLargeIcon((Bitmap) null)`, where the cast picks the bitmap overload. `setSummaryText(alo)` replaces the manual summary fields. I could keep the current type and only add comments, but that leaves the listener contract opaque, and it still depends on fields rather than a documented API.

I have to keep the order. The public version is built from the builder after it has the public message as text and a big-text style, and before the real alert replaces them. If that moves later, the private message would be exposed. A null alert still becomes an empty string before the text and style calls that use it. The picture style still replaces the text style. The summary is set only when `alo` is non-empty. An unknown action icon name still gives 0 from `getIdentifier`, which ends up the same as no icon. The request-code scheme, the campaign ID plus i plus one, stays as it is.

Logging also needs to line up. `Logger2` now exposes `typeForLog`, `nameCampaign` and `nameForLog`. I switch the error JSON and the "displayed" JSON to those names, and the text formats stay the same. The attachment calls become `logAttachmentDownloadStarted` and `logAttachmentDownloaded`. The icon-lookup warning goes through `LiveLogger.getInstance()`. I still need to check that the two attachment methods exist on the logger with these exact names.

Other code needs a look as well. The listener's `onWillShowPushNotification` signature has to accept and return `NotificationCompat.Builder`, or the reassignment will not compile. Integrators who implement that listener will see the new type. After this, the `IconCompat` import is probably unused, so I should check whether it can go. I also need the `androidx.core.app.NotificationCompat` import.

A test should post a campaign that has a title, an alert, two actions, a public message and an image, and then inspect the built `Notification`. It should check that the small icon is `iconId`, the auto-cancel flag is set, and the content intent is present. It should find two actions with the right titles, a public version whose text is the public message, and big-picture extras with the alert as summary. A second case should cover a null alert with an image and check that no summary is set. A third should cover a failed download and check that the notification falls back to the big-text style and that an error JSON is sent with the same type and text as before.